With no music playing, lowering the music volume slider in the options menu down to silence fails to reach zero. Changing the slider, or releasing sound, routes the change to a player that may not exist. Several nearby sound paths also misbehave: the last sound table entry is skipped in group scans, and a failed load leaves the resource stream open. The sound code should cope with nothing loaded or playing.

Today setParam and release in SoundManager forward straight to SoundPlayer.routeSound and SoundPlayer.restoreVolume, even when player is null because no music has started. When the options slider drives the music setting down with nothing playing, that call probably throws before the setting gets to 0. I'll guard both on player != null instead of adding checks deep inside SoundPlayer, so callers like the slider keep working. In the same spirit, the resume path calls playRandomOf(currentId) even when currentId is -1, and SoundPlayer's own resume does the same, so both should skip it when the id is -1.

Two smaller faults sit nearby. The group scan stops at other < end, where end is table.length - 11, so the last record is never examined; it should be <=. And load declares the stream inside the try, so the catch cannot close it. I'll hoist it and close it in a guarded try there, since stream may be null if opening failed. On the SoundPlayer side I still want to null-check players[replace] before touching its VolumeControl, and mark closed slots as stopped. A test should set the music setting to 10, press LEFT on the slider with no music, and expect the action handled and the setting at 0.